When a loaded program's sources have moved since it was compiled, the debugger cannot open the source for an address or a modules element. The fix should search the project's source lookup path and folders the user picks for the thread. Today those sources simply cannot be found.

CCSLaunch passes null as the source locator to the Launch constructor, and nothing sets one afterwards. So a launch carries no source lookup. A file that no longer sits where the symbols say it was compiled has nowhere else to be looked for. I am writing a director for this. It tries the compiled path, then the project's source lookup folders, then the folders picked per thread. The launch needs to own one director per launch, built in the constructor so it exists before any session uses it. I am also overriding getSourceLocator to return the director's own type. That way callers such as SourceLookupDMContext.getDirector can reach the SymbolSourceFileInfo overload and addRelativeSourceContainer without casting.

The cast in the override assumes nobody calls setSourceLocator with a different locator. That needs checking across the project. Keeping this state in the launch rather than in a static map means picked folders go away with the launch. getDirector must still handle an ApplicationDMContext whose launch is null. A test should move sources after the build and check two things. Opening the source at an address should find the moved file through the project's lookup path. A folder picked for a modules element should then resolve later lookups on that thread, and cancelling the pick should leave lookups unchanged.